The player screen and several related UI classes no longer line up with the rest of the project. They use the wrong declared type for the shared Unit value, and they reach the LanguageManager singleton through `INSTANCE`, while it should be reached through `instance`. The code needs to agree with the project's Unit type and this singleton accessor so it builds cleanly. The "next" and "live now" labels must keep rendering exactly as they do today.

In `PlayerContent.invoke`, the local `unit` is declared as `base.Unit` and initialised from `base.Unit.INSTANCE`. Other classes that change alongside it (`PasswordToggleContent`, `SectionContent`, `PlayerContentComposable`, `SubtitleSettingsContent`, `ActionLambda`) are moving their Unit locals to `kotlin.Unit`. So I declare this one as `kotlin.Unit` too. I keep the initialiser as `base.Unit.INSTANCE`, and I still need to confirm that this value can be assigned to `kotlin.Unit`. The two label branches are the "next" label when `showLabels` is set and the live label when `showLabels && !compact`. Each reads `LanguageManager.INSTANCE` into a local before calling the static `LanguageManager.localize`. The sibling classes are all switching to `LanguageManager.instance`, so the `INSTANCE` spelling is probably no longer the accessor to use.

I could remove the unused `languageManager` locals, since `localize` is called statically. I keep them and only rename the field access, which matches what the other files do and keeps the edit small. The composer group keys, the text styles, the colour `4286548889L` and the strings passed to `localize` stay as they are. I should search the rest of the project for any remaining `LanguageManager.INSTANCE` or Unit-type mismatches. A check should confirm that the project compiles, and that with `showLabels` on the player still shows the localized "next" label with the programme title. It should also confirm that the live label appears only when the player is not compact.